The summary attachment list screen's view model has fallen out of step with the shared code around it. The cell item type, the selected-EHR storage, the analytics tracker, the scheduler provider, the attachment model and the attachment mapper have all changed their names or accessors. As a result, this view model no longer builds against them. I want it moved onto the current APIs so the module compiles again, while the screen behaves as before. Attachments should still be grouped into tests, examinations and decisions, and the deletion analytics event should still be reported.

Today the view model gets the selected doctor through the `doctor` property of an `EhrIdStorage`. It flat-maps that into `documentsSource.getDocuments`, subscribes on io and observes on `schedulerProvider.ui()`. When the state is `AttachmentsState.Loaded`, it splits the loaded attachments by `type` into tests, exams and decisions. It builds an `ArrayList<CellItem>` in the order tests, exams, decisions. A `TextItem` header is added only when a group is non-empty, followed by `mapper.mapAttachments(...)` for that group. A successful removal reports the "result_upload_delete" event through `analytics.setListener`. The cells are published through `ObservableState<List<CellItem>>` imported from the shared package.

None of those names match the surrounding code any more. The list element type across the cell builders is now `Countable`, and the vaccination cells builder already returns `List<Countable>`. The storage type is `SelectedEhrIdStorage`, and its doctor is read with `getDoctor()`. The tracker method is `track`. The scheduler provider exposes `main()` for the UI thread, which is also what the appointment categories view model now observes on. The attachment model's field is `attachmentType`, and the mapper method is `mapDocuments`. `ObservableState` is expected to be the androidx `LiveData` type. I will import `LiveData` under the alias `ObservableState`, so the public property types read the same and callers do not need touching.

I considered keeping local adapters or extension shims that re-expose the old names (`doctor`, `ui()`, `setListener`, `type`). That would hide the mismatch and leave two vocabularies in the codebase. A straight rename inside this class is smaller and matches how the neighbouring view models are being updated. The aliased import is the one place where I keep the old name, because `ObservableState` appears in public signatures.

Two members also lose their `private` modifier: `attachmentSource` and `messagesState`. This follows the pattern in the categories view model, where state holders and collaborators become reachable from outside for shared callback classes such as `DispatchConsumer`. Which outside code reads these two here still needs a look before I settle on plain `val`. The comment above the loading subscription still says results are handled on the ui scheduler. With `main()` the meaning is unchanged, but the wording is slightly stale.

The edge cases stay as the comments describe, and I must not disturb them. Non-Loaded results leave both the cells and the count as they were. An empty group gets no header. Attachment types other than the three get no cells. The ordering remains tests, exams, decisions, independent of the order in which the loaded items arrive. The subscription is still wrapped in `untilCleared`, so it ends with the view model. Every place that builds or consumes these cells, including the adapter, probably also needs to accept `Countable` instead of `CellItem`, and the DI wiring must supply a `SelectedEhrIdStorage`.

A test should cover several things. Given a Loaded state with mixed attachment types, the emitted list should hold the analyses header and its mapped items first, then examinations, then decisions. A header should be omitted when its group is empty. A non-Loaded result should leave the previous value untouched. A successful removal should call `track` with an event named "result_upload_delete". The test should also check that loading subscribes on io and observes on the main scheduler, using a test scheduler provider.